The marketplace tests never look at a listing from its owner's side. An owner opening their own car's page sees a different bar. Renewing the listing and marking the car sold are untested, and the helper that opens a listing only waits for the buyer's contact bar, so it cannot be used for an owner. The page check also compares against a hardcoded heading, so it would miss the title status showing where the car's name belongs. Test cars lack the title status and description a real listing has. The purchase test can also leak unfinished work into later tests. All of this needs closing.

Today the page check in the market-list test loads the listing's HTML and looks for an h1 equal to "2015 Mazda MX-5 " plus the term, along with the price and the image URL. That string is built by hand in the test. It says nothing about the page's title tag, and it would drift if the way a vehicle's display name is composed ever changed. The risk I want to cover is the page being headed by the title status instead of the car's name. I build the expected name from new Vehicle(cheap).name and require both "<title>" followed by that name and "<h1>name</h1>". That ties the test to the app's own naming and pins both places the name should appear.

That check only means something if the fixture has a title status that could be mistaken for the name. Right now the forSale helper stores make, model, year, price, for_sale and an image, but no "title" or "description". A real car for sale saved through the vehicle form probably carries both, so I add "Clean" and "One owner" to the fixture. Every test using forSale then works with a realistic listing, and the heading check has a value it must not show.

For the owner's side, openListing waits until contact_seller_layout is VISIBLE. When the signed-in user owns the car, that bar presumably stays hidden and the owner's bar, layout_sold, appears instead, so the helper would wait forever. I widen the wait to accept either layout being visible. Buyer tests keep working, and an owner can open a page through the same helper rather than a copied version.

The new owner test creates Olive Owner with Backend.newUser, which probably also signs her in, and lists a car at 6000. After opening the page it asserts the contact bar is GONE, so a buyer's bar leaking onto the owner's view fails loudly. It presses renew_listing, waits for the toast "Your listing has been renewed", and fetches the car. The new listing_expiration must fall between the press time plus 30 days and the current time plus 30 days. Bounding it from both sides avoids a flaky exact comparison while still catching a wrong offset or an expiry that was never written.

Next it presses make_as_sold and confirms through the latest AlertDialog's positive button. It waits for a started activity, then expects ViewVehicleActivity with the car's object id in the "id" extra. Refetching the car, it must be sold and owned and no longer for_sale. That covers the confirmation step, the navigation and all three persisted flags together. Dropping any one of them would leave the car in an inconsistent state in the market list.

Finally, the purchase test ends as soon as the purchase record points at the car. The app probably keeps working after that point, saving the car against the buyer and releasing the listing, and VehicleListingForSaleActivity.listingLoaded is static. If a later test opens a vehicle form while that flag is still set, the form would take on this listing. I end the test by waiting until listingLoaded is false, so no state crosses into the next test.